Replies that users send back to our SMS messages are lost. The background poller already fetches upstream messages from the gateway on every round, but it keeps nothing, so nobody can see who replied or what they said. Each reply the gateway hands out should be stored with its time, its sender, the number it was sent to, and its text, so the replies can be looked up later.

RecvMoThread loops forever. Each round it calls sms.GetMo with the ip, port, user id and password. When the result is null or empty it sleeps 5 seconds, and any exception is logged before the loop goes on after the same pause. A non-empty list of MO_PACK is simply dropped, and that is the whole gap. The t_sys_sms_inb entity looks like the natural home. I'll add an else branch after the empty check that inserts one row per MO_PACK through SqlEx, putting getStrMoTime into CREATE_TIME, getStrMobile into FROM_ID, getStrSpNumber into TO_ID and getStrMsg into MSG. Writing inside the loop keeps the poll going without a pause when there was data, which matches the existing "wait only when there was nothing" comment. If an insert fails partway through a batch, the existing catch logs it and pauses. The rest of that batch is probably lost, and I should keep that in mind. I'll need imports for the entity and SqlEx.

In SmsTest I'll clear any inbox rows from a fixed test number and stub the gateway's mo endpoint to return that number with a known text. Then I'll start a daemon RecvMoThread built from SendSMS.getMwSmsInfo(1), since the thread never returns, and poll the table for a bounded time. The test checks that MSG for that FROM_ID equals the stubbed text.